Exam result rows in the list sometimes show the wrong data after scrolling. Once a row for an absent student has been shown, a row that reuses its view can lose its max mark, and grade or mark text from an earlier row can still show. Each row should show only its own result, however far the user has scrolled.

This is a RecyclerView adapter, so view holders are recycled. In the mark branches, the absent case hides `txtMaxMark`, but the branch that shows `details.getMark()` and the fallback branch that shows "-" only make `txtSlash` visible. They never make `txtMaxMark` visible again, so a holder that once showed an absent row keeps its max mark hidden. The existing comment already says so. In the `MARK_GRADE`/`GRADE` path, `txtGrade` and `txtMark` are only written inside conditions such as `details.getGrd() != null`. If a condition fails, text from a previous binding stays on screen.

The fix is to reset state every time the row binds, not only when it has a reason to change. I clear `txtGrade` and `txtMark` at the top of the grade path. I set `txtMaxMark` back to VISIBLE in both the mark branch and the "-" branch, and I rewrite the comment to match. I could reset everything at the top of `onBindViewHolder`, but handling each branch keeps the edit local. A test should bind an absent row, then rebind the same holder with a mark row and check that `txtMaxMark` is visible. It should also bind a row with a null grade after one that had a grade and check that the grade text is empty.